After I pick cities from the home screen's city chip and confirm, reopening the chip shows a sheet without my just-chosen cities among the recent choices. Each opening should reflect the cities chosen and recently used at that moment, so quickly switching back is easy.

In HomeScreen, the city sheet's SelectionModel is created through UiRuntime.remember with provinces, filter.sortBy and recent. This happens inside the citySheet condition, but the block has no composition group of its own. When the sheet closes and opens again, the remembered slot is probably not dropped and recreated. The new opening then keeps a model built from the earlier recent list, so cities just confirmed through the confirm action do not appear. I could key the remember on recent, but that would rebuild the selection while the sheet is open whenever recent changes.

Instead, I wrap the branch in its own replaceable group, with startReplaceableGroup before and end after. This way the model lives only while the sheet is shown and is rebuilt fresh on each opening. In HomeSearchTest, the existing city test should go on: after confirming the choice, tap homeCities again and check that the sheet shows the recent-choices heading.